The button style's fields have misleading names. The third value is called a gradient, the sixth a radius and the seventh a shadow colour, but the documented meanings are corner radius, shadow strength (0 to 1) and the border colour of a checked toggle. Anyone theming or maintaining buttons is misled. The names should match what each value actually controls.

ButtonStyle stores seven values and hands them to the buttons in constructor order. The comment above the fields reads "stroke colour, stroke width (dip), shadow strength (0 to 1), border colour of a checked toggle" for the last four. The field names say something else. `radius` sits where shadow strength belongs, `shadowColor` sits where the checked-toggle border colour belongs, and `gradient` sits in the third slot, which the callers' use suggests is probably the corner radius. The values already flow to the right places, because `ButtonIF` and `ToggleButtonIF` pass the fields positionally into `applyCustomStyle`. So the bug is in the naming, not the behaviour.

I could reorder the fields to fit the old names. That would change which value lands in which constructor slot and would silently break every place that builds a ButtonStyle. Renaming the fields and constructor parameters in place keeps positional order and behaviour identical. I only have to update the field accesses in `ButtonIF` and `ToggleButtonIF`. Any other readers of these fields, such as the theme loader, still need a look. A test should build a style from seven distinct values and check that each one reaches the matching `applyCustomStyle` parameter unchanged.